The DMT registration test launches the remitter login screen directly, so it never checks that a user can reach that flow from the home screen. The test should start where a real user does, on the main screen, and get to DMT login from there. That way a broken home-screen entry to money transfer is caught.

Today `unknownRemitterRegistersWithOtpThenOpensTabs` calls `Robolectric.setupActivity(DmtNewLogin.class)` and goes straight into the surcharge slab checks. If the home grid no longer routes service type "21" to `DmtNewLogin`, the test still passes. I want the test to set up `MainActivity` and find the `recharge_list_item` RecyclerView. Then it waits until the grid has an adapter and `AppController.serviceTypeId` contains "21". It taps the item at that index and takes the launched `DmtNewLogin` from `next(main, DmtNewLogin.class)`.

I use the index from `serviceTypeId.indexOf("21")` rather than a fixed position, because the grid order probably follows the service list the app loads. A hard-coded position would break when that list changes. The wait has to cover both conditions, since the adapter can appear before the service ids are filled in. Everything from the `surcharge_list` onward stays as it is, including the count of 4 slabs. The only new imports are `MainActivity` and `AppController`.